The home screen title layout still reads colours and spacing through the shared `colors` and `dimens` accessors, which the rest of the compose widgets are moving away from. Its title also gets its semantics through an unclear `p.v(this)` call instead of being plainly marked as a heading. The layout should use the same colour palette and dimension source as the other widgets, look and fade as it does now, and be announced as a heading by accessibility services.

Right now `HomeTitleLayout` builds its text colour from `colors.headerText()`, with the alpha taken from `progressToAlpha(progress.value)` so the title fades as the list scrolls. It paints the column background with `colors.headerBackground()` and pads the title with `dimens.horizontalPadding()` and `dimens.topPadding()`. The semantics block calls `p.v(this)` from an oddly named `androidx.compose.ui.semantics.p` import, and it is unclear what that does. Other widgets such as `GalmeroButton` and `MonthlyYearPicker` now read from `GalmeroColorPalette` and `getDimens()`, so this file has to follow or it will probably stop compiling once the old accessors go.

I am swapping the colour accessor for `GalmeroColorPalette` and the dimension accessor for `getDimens()`, and keeping the fade logic as it is. I am also replacing the semantics call with the standard `heading()`, so screen readers get a heading by name rather than through something unreadable. One thing still needs a look: this file calls `headerText()`, `headerBackground()`, `horizontalPadding()` and `topPadding()` as functions, while the other widgets read `getDimens().horizontalPadding` and `GalmeroColorPalette.label` as properties. I need to confirm that these call forms resolve on the new types. The `b0` and `x` font imports also look unclear and deserve a check, though I am leaving them alone here. A test should check three things: the title node carries the heading semantics, its alpha follows `progressToAlpha`, and the background and padding values come from the new sources.